In the WeChat entry activity, the response callback decides whether to close the screen by comparing the response type against the bare number 2. Readers cannot tell which WeChat operation that is. The check should state its intent plainly so it stays readable and maintainable, and its behaviour must not change.

Right now onResp calls finish() whenever baseResp.getType() equals the literal 2. Readers have to know the WeChat SDK's type numbering to see that this means the share (send-message-to-WeChat) response. The check is also fragile: someone could mistake it for the auth case, which the activity handles elsewhere with SendAuth. The SDK already exposes named command types in ConstantsAPI. So I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX rather than defining a local constant that would just duplicate the SDK's value.

This is a pure readability change. It is only correct if COMMAND_SENDMESSAGE_TO_WX really equals 2 in the SDK version we build against, and I still need to confirm that before relying on it. Nothing else in the method needs to change. A test should check that a share response finishes the activity and that an auth response does not take this early path.